The giro tax screen's electronic-payment-number field allows up to 14 digits, but no test checks that a bill whose number uses all 14 digits can be typed in full and found. A regression test should confirm that the whole number is kept and that the matching bill is listed with the correct amount.

The job tests seed bills into Bank.BILLS and then drive the screens. Before the KT phone-bill section, none of the giro lookups uses a number at the field's limit. The code comment says the screen allows up to 14 digits. A length limit, input mask or numeric conversion could cut off or reject the last digit, and a shorter number would never show that. I'm adding a test that uses an electronic number of exactly 14 digits.

The test builds a GiroServices.Bill for the current customer with a distinctive custNo and an amount of 27000. It adds the bill inside synchronized(Bank.class), matching how the shared list is probably guarded elsewhere. Next it types the number on the EDT and asserts that getText returns it unchanged, which shows nothing was truncated. Then it opens the SHTaxGiroPMList results through bills() and checks two things: exactly one row comes back, and column 3 reads "27,000". That shows the lookup matched on the full number and formatted the amount. No production code changes as part of this.